The settings screen's followed-sections list has no test coverage. The tests cannot tick a section's check box the way a user would, because a box is found by the label beside it. Unchecking and rechecking a section such as "Култура" should be testable end to end, with the home tabs updating each time.

The compose test helpers already collect semantics nodes, click by text and type into the field at a given index, but nothing toggles a check box. In this Compose list the check box node probably has no text of its own; the section name is a separate node that comes after it. So I locate the first node whose Text contains the label, take the nodes before it, and pick the last one that carries a ToggleableState, then invoke its OnClick action. This uses the node's own click action rather than a synthetic touch, which fits how composeType calls SetText directly. If the label is missing, indexOfFirst gives -1, subList then throws, and the test fails loudly.

Writing the test shows that SettingsViewModel sets uiState only after allItemsFlow.collect, which never returns. The status check has to move ahead of the collect. The test should uncheck "Култура", assert the stored row (id 13) and that "КУЛТУРА" leaves the tabs, then recheck it and see the tab return.